This layered feature generator still calls rounding helpers and a block constant that the rest of the codebase no longer uses, so it falls out of step with the renamed API. It should build again and keep placing end stone in the same shrinking stacked layers.

The generator loops while radius exceeds 0.5f and places one layer per step at yOffset. Each layer spans x and z from the floor of -radius to the ceiling of radius. A block goes in wherever x*x + z*z is within (radius + 1)², through setBlock with Blocks.LAYER_BLOCK. The rounding uses MathUtil2.floorInt and ceilInt. Other classes are moving to the new names: the cocoa block, the loot populator, the biped model and the controlled entity. This file has to follow, or it stops matching the helpers and block registry everyone else uses.

So I only swap names. Floor goes to MathUtil2.floorFloat and the ceiling to MathUtil2.ceil, and the block becomes Blocks.END_STONE. The loop bounds, the distance test, the early return on flag == 0 and the ErrorWrapper catch stay as they are. I still need to confirm that floorFloat and ceil round negative and fractional floats the way the old helpers did, because the layer edges depend on it. A test should pin the layer footprint for a few non-integer radii and check that every placed block is end stone.